CardFacade starts the card screens through intent builders on CardActivity with unclear names such as values.$values, values.values and values.Instrument. Nobody can tell which one opens the plain card flow, which saves a card and which handles a saved card. Readable, intention-revealing builder names are wanted so the launchers stay maintainable and the wrong flow isn't started by mistake.

Today launchCard calls CardActivity.values.$values and startCard calls CardActivity.values.values. The comment on startCard even calls out that the two differ only by this name. The saved-card launcher calls values.Instrument and passes savedCardModel.getCardToken(). The arguments, the requestCode and the null behaviour of the activity and savedCardModel stay the same. Only the accessor and the builder names are hard to read. Neighbouring launchers are being moved to Companion-style builders too, for example UPIOptionListActivity.Companion and WalletOnboardingActivity.Companion now use newIntent. So I point CardFacade at CardActivity.Companion.newIntent, newSaveCardIntent and newAcsIntent rather than adding wrappers around the old names.

CardActivity's companion has to expose these three builders with the same parameters. I still need to check that each builder keeps the intent extras its old counterpart set. The comment in startCard that mentions values and $values needs rewording. A test should confirm that each launcher produces the intended intent and forwards the same requestCode.